The account activation code still calls the utility library through opaque short helper names. The string blank checks and the Android ID lookup read as `v_2.i(...)` and `e_2.a()`, so nobody can tell what the activation request checks or sends without tracing the helpers. I want these call sites to use the library's descriptively named string and device utilities. Behaviour must not change: the same fields get skipped when blank, the same error path fires, and the same Android ID header goes out. This should match the cleanup underway in the renew, login and constants code.

Today `HttpPostActive` imports two helpers with unclear names. `v_2.i` is called around a dozen times, always as a blank test. It decides whether the response `status` is missing, which sends message 11203 to `myHandler`. It decides whether the email and password are saved into `mLast`. It decides whether `header_aut` counts as present for the 11200 branch. In the JSON bodies it gates `api`, `email`, `password`, `vercode`, `referrer`, `code` and `snid`. `e_2.a()` supplies the `androidid` header in the header map. The logic is fine. The problem is that none of these names say what they do.

The helpers need readable equivalents with identical semantics. The sibling files settle the mapping. In `Contant`, `v_2.g` becomes `StringUtils.isEmpty`, and every `v_2.i` becomes `StringUtils.isTrimEmpty`. In `HttpPostRenew` and `HttpPostLogin`, `e_2.a()` becomes `DeviceUtils.getAndroidID()`. So `v_2.i` is the trim-aware check, true for null, empty or whitespace-only strings. I keep it as `isTrimEmpty` rather than switching to the plain empty check that elsewhere replaces `v_2.g`. Switching would let a whitespace-only email or activation code through into the body, and a blank `status` would no longer hit the 11203 path.

The edits are therefore mechanical. I swap the two imports for `DeviceUtils` and `StringUtils`, replace each `v_2.i(x)` with `StringUtils.isTrimEmpty(x)` keeping its negation, and replace `e_2.a()` with `DeviceUtils.getAndroidID()`. The surrounding guards stay exactly as they are. That includes the `resultMap == null` short-circuit, the `header_aut != null` check before `toString()`, and the `mLoginUserInfo != null` checks before `getSnId()` and `getActivecode()`.

Edge cases carry over unchanged once the semantics match. A null `resultMap` still takes the 11203 branch before the status check runs. A whitespace-only password is still not saved or encoded. A null `header_aut` is still caught before `toString()`, and a blank one still does not take the 11200 branch. In the snid bodies, the null `mLoginUserInfo` test still runs first, so the getter is never called on null. One odd spot is the third body, which puts the activation code under the `snid` key. It is outside this cleanup, so I do not touch it.

This file is one of several in the same pass. `HttpPostRenew`, `HttpPostLogin` and `Contant` get the same replacements. `HttpPostLogin` also moves from the unclear `k5` types to the okhttp3 `Headers`, `RequestBody` and `OkHttpClient`. `Contant` moves its GUID lookup to `DeviceIdentifier`. The Javadoc in `HttpPostRenew` also names `v_2.i`, so its wording changes too. Other files probably still import the old helpers, and those still need a look. Once every caller is converted, a build will flag any reference that was missed.

A test should cover the blank-check behaviour at each boundary: null, empty, whitespace-only and a normal string. With a whitespace-only `status`, the handler should receive `what` 11203. With a blank email or password, the JSON body should lack those keys and the preferences should not be written. With all fields filled, every key should appear, with the expected Base58 values where encoding applies. The header map's `androidid` should equal `DeviceUtils.getAndroidID()`, and `model` should still come from `Contant.getDeviceDes()`.